When the payment screen opens with order info that leaves out a field (order ID, partner ID, app encryption string, encryption string, credit or notice URL), the app crashes with a NullPointerException. It does not report which field is missing. A missing value should be treated the same as an empty one: the activity should close with error code 1004 and the matching message, so callers learn what to fix instead of crashing.

Right now PayActivity reads orderId, merdId, appencStr, encStr, credit and noticUrl from mOrderInfo and checks each one with isEmpty() or equals(""). If the order info never set a field, its getter probably returns null, and calling isEmpty() on null throws before the validation can reach finishActivity. So a caller who forgets a field gets a crash instead of the intended 1004 result and the specific string resource, such as no_orderId or no_noticeUrl.

The smallest fix is to test for null first in each condition. Short-circuit evaluation then makes a null value take the same branch as an empty one. I could default the getters in the order info class to "" instead, but that would hide the difference for other callers, and this screen is where the input is validated. So I will guard here and keep the order of checks and messages exactly as they are. The trailing equals("") is redundant, but it does no harm, so I leave it. Whitespace-only values still pass, as they do today. A test should build order info with each field null in turn and assert that the activity finishes with 1004 and the matching message instead of throwing. It should also check that a fully populated order still reaches the else branch.